In RouteDetailsFragment, the observer on the journeys LiveData names its callback parameter `detailedJourneyV5`, although the value is a `RouteDetailsViewModel.ArraysJourneys`. The misleading name suggests a different type and makes the observer harder to read. The parameter should be named after what it holds.

The observer on `model.getArraysJourneys()` receives a `RouteDetailsViewModel.ArraysJourneys`, but its parameter is called `detailedJourneyV5`. The body calls `GroupedRow.reset()` first. It then either clears `grid` and `inboundLegDetailGrid` when the value is null, or configures `cellLeg` and passes the value to `updateDetailedJourney`. The name suggests a single detailed journey object, which misleads anyone reading the null check or the call site. I'm renaming it to `arraysJourneys`, matching the declared type and the LiveData getter.

This is a pure local rename inside the anonymous `Observer`. I only need to update the null check and the `updateDetailedJourney` argument. Behaviour is identical: the reset order, the null branch and the `cellLeg.with` call stay as they are. I'm leaving the name of `updateDetailedJourney` alone to keep the change narrow, though it probably deserves a look later. No test is needed beyond the project still compiling.